In the customer search screen, the "stop refreshing and mark load-more as failed" sequence appears word for word in four places: when the search result is null, when the result has no data, when the device is offline, and when the search text is empty. The copies could drift apart if one is edited later. They should be consolidated into one place, and every failure path should behave exactly as it does today.

In `CustomerSearchActivity`, four branches each call `Customer_SmartRL.finishRefresh()`, set `adapter.loadMoreModule.isEnableLoadMore = true` and call `loadMoreFail()`. Two are in the Observer: the null `wrap` branch and the `?: run` branch. One is the offline branch guarded by `!status`, and one is the empty `shop_name` check. The three lines are identical in all four places and always run in the same order. The only differences are around them. The offline branch also sets the empty view from `createEmptyView()`. The empty-text branch shows a toast first. The Observer branches return or simply fall through.

I plan to move those three lines into a small private helper on the activity, with a one-line doc comment saying it ends the refresh and fails a running load-more so the footer offers a retry. Each branch then calls the helper. I am deliberately not folding the empty-view setup or the toast into it, because those belong to specific branches, and pulling them in would change what the null-result path shows. The existing comment says a null result keeps the current rows and empty view, so that path must stay as it is.

Order matters. The offline branch must still call the helper before `setEmptyView(createEmptyView())`, and the empty-text branch must still toast before failing. Behaviour is meant to be unchanged, so a test should check that in each of the four cases the refresh finishes, load-more ends up enabled and in the failed state, and that the null-result and empty-text cases leave the empty view unchanged.